The Dagger factories in com.velnerix.bbm.app.di, ConfigPersistentRepositoryFactory among them, take their dependency through an unclear type, br.a_2, instead of the standard javax.inject.Provider. That is inconsistent with dagger.internal.Factory and hard to read. Callers also cannot pass an ordinary Provider. These factories should accept and store javax.inject.Provider, with no change in behaviour.

Right now ConfigPersistentRepositoryFactory holds a br.a_2<ConfigPersistentRepositoryImpl> and takes that same type in both its constructor and its static create method. Its get() calls requestProvider.get() on every invocation and passes the result to provideConfigPersistentRepository together with the module. The inline comment also names a_2. The only thing get() uses is that single get() call, so javax.inject.Provider covers it exactly. Switching to Provider is a type substitution and leaves the runtime behaviour alone. I could instead keep a_2 and wrap a Provider inside it, but that keeps an unclear type in the public signatures. Changing the import, the field, the constructor, create and the comment keeps the code simple.

The same swap is needed across the sibling factories: ConfigRepositoryFactory, SynchronisationFactory, the location factories, PlatformFactory, ContentServiceFactory and MapsRepositoryFactory. Whatever code calls these create methods with a_2 instances probably also needs updating, and I still need to check it. A test should build the factory from a plain Provider. It should then confirm that each get() call pulls a fresh Impl and hands it to the module method.